The method that sends the Google Cloud Messaging registration ID to the notifications endpoint is misspelled "Goggle" on the service provider, on the Retrofit service interface, and at its call site. The name should be spelled correctly everywhere so the API reads properly and can be found by search.

Right now TopFansServiceProvider exposes a static registerGoggleCloudMessagingId(Context, GoogleCloudMessagingId). It builds a TopFansService with the profile ID in the headers against ALVIRIA_KINDRED_ENDPOINT, then calls the interface method of the same misspelled name. Failures are logged with "Unable to Register Google Cloud Messaging ID". The type is already spelled GoogleCloudMessagingId, so only the method names are wrong. That mismatch makes searching for "Google" miss these methods.

I'll rename both the provider method and the TopFansService interface method to registerGoogleCloudMessagingId, and update RegisterGcmTask.registerGcmId to call the new name. I'm renaming outright instead of keeping a deprecated alias, because these names look internal. I should still search the project for any other callers. Retrofit routes on the @POST path annotation, not on the method name, so the request should stay the same. The only check needed is that everything compiles and that the task still reaches the same endpoint.